The fragment screens no longer agree with their shared base class on how to declare a view model, a screen id and a fragment tag. Some override a view model property, some override a getter function, some keep their own private view model under the same name, and some declare a screen id or tag in forms the base does not expect. The result is that the screens do not build together. I want one base contract that every existing screen can satisfy with minimal edits. Screens without a view model, or without a tag of their own, should still work.

Today the base fragment declares `abstract val viewModel: BaseViewModel?` and `abstract fun getFragmentTag(): String`. Every subclass must supply both. The base reads `viewModel` in `showError`, in the request-code dispatch (200, 300/3, 400, 700), in `onResume` to dismiss a stale error dialog, in `onStop` to cancel pending navigation, and in `onViewCreated` to attach the LiveData observers. The screens, however, have drifted. Some already write `override fun getViewModel()`. Some keep a `private val viewModel` of their concrete type, such as `ZenveNixFragment`. Others have a private `screenId`, a `getScreenId()`, a `screenName` or a `fragmentTag` property. Against an abstract `viewModel` property, a subclass's own `viewModel` declared without `override` is an error, and overriding a function that does not exist is also an error. That is the core of the breakage.

The base should match what most screens already do, not the other way round. I will make `getViewModel()` an open function and route every internal use through it. A function frees the name `viewModel`, so screens can keep a private, concretely typed `viewModel` and simply return it from `getViewModel()`. `SolreRioAuthorizedFragment` moves to that shape. Some screens probably expose their model as `baseViewModel`, so `getViewModel()` defaults to an open `baseViewModel` that is null by default. Both naming styles then work without editing each of those screens.

The fragment tag follows the same pattern. Many screens already return their screen id as the tag. I will add an open, nullable `screenId` with a null default and make `getFragmentTag()` open, defaulting to `screenId!!`. Screens that held a private or plain `screenId` now mark it `override`, including `OtherMenuFragment`, `TakeOverCodeIssueFragment`, `PassCodeAuthenticationHelpFragment` and `EldeToOneTimePassCodeFragment`. `ZenveNixFragment` and `NordeMexStatementFragment` switch from `screenName`/`getScreenId()` to `screenId`. `TransactionDetailsFragment` turns its `fragmentTag` property into a `getFragmentTag()` override. Screens with an explicit `getFragmentTag()` keep it. The bottom-sheet base's `dialogTag` becomes nullable in the same spirit, and the binding import in the statement screen needs an alias. Other subclasses still need a look for leftover `override val viewModel` declarations.

There are edge cases. A screen that overrides neither `screenId` nor `getFragmentTag()` now throws a NullPointerException, but only when the tag is read, for instance in `showContactDialog`, not at construction. Making the default non-failing would hide a missing tag behind a shared bogus key in `findFragmentByTag`, so I accept the failure. The base's comments already treat a null view model as normal. `PassCodeAuthenticationHelpFragment` returns null explicitly, and everything stays null-safe. Request codes outside the listed ones still do nothing.

I prefer this over keeping the abstract property and renaming every subclass field. That route touches more files and forces widened public types where screens want private concrete ones. It also leaves two competing conventions in the codebase instead of settling on the one already in wide use.

Tests should pin down a few things. A screen returning null from `getViewModel()` must go through `onViewCreated`, `onResume`, `onStop` and `showError` without errors. A screen that only overrides `baseViewModel` must have its `viewModel` observers attached and its error model receive `showError`. `getFragmentTag()` must equal `screenId` when only the id is given, and the explicit override must win when present. Request code 400 must call `authorize()` on whatever `getViewModel()` returns.